When a ticket request fails on the ticket list screen, the "Please try again" message with the admin level value does not show up reliably and can crash the app. Users need to see this failure message so they know to retry.

In two response handlers in TicketListActivity, the failure branch calls Utils.customDialog with getApplicationContext() and the text "Please try again: " plus Response.getAdmin_level(). That is probably wrong on two counts. First, a dialog needs an activity window token, and the application context has none, so showing it probably fails with a bad-token error. Second, these handlers look like network callbacks that may run off the main thread, and touching UI from there is not allowed. I still need to confirm which thread the callbacks run on.

The fix is to pass TicketListActivity.this and post the call through runOnUiThread. I am keeping the existing customDialog helper and message. val2 is already final, so the Runnable can capture it. Both failure branches need the same fix. A test should force a failed response and check that the dialog appears without a crash.